In the MP3 folder tab, "Internal Storage" is meant to sit at the bottom of the sorted folder list. Instead it ends up in odd places. It stays at the top when it sorts first. When it sorts in the middle, it trades places with the last folder, which breaks the alphabetical order of the other folders. It should always go last, with the other folders kept in sorted order. The ringtone folder tab should behave the same way.

After sorting, the code finds the index of "Internal Storage" and, only when that index is greater than 0, swaps that entry with the last element. For the sorted list [Download, Internal Storage, Music, Ringtones], the result is [Download, Ringtones, Music, Internal Storage]. Ringtones jumps ahead of Music, so the other folders lose their order. When the label sorts first, at index 0, nothing happens, so it stays at the top. The existing tests actually expect "Internal Storage" first, which is exactly this bug. The fix is to remove the entry at its index and append it to the list. That shifts everything after it down by one and keeps the sort. The guard becomes index >= 0, so index 0 is handled too, while -1 still means nothing moves. If the label is already last, removing and re-adding it leaves the list unchanged.

ChildFragmentRingtone has the same swap, so it gets the same remove-then-add change. I also need to correct the method doc and the inline comments. The folder-tab tests in Issue3FoldersTest should pin "Internal Storage" last, with the other folders still alphabetical. That includes the case where "Favourite" appears at the top after a refresh.